The generated binding class for the form-inputs screen passes the wrong arguments to its parent constructor, so the form screen fails to compile or bind. The binding must hand its parent what it actually expects, so the screen's views bind and the screen opens normally.

FormInputsBinding extends ViewDataBinding, and its constructor currently calls super(0, view, obj). The ViewDataBinding constructor that generated bindings use takes the binding component object first, then the root View, then the count of local field observers, as an int. Putting the int first and the Object last means the call probably matches no parent constructor, or matches one with the wrong meaning. The fix is to pass obj, view and 0 in that order. Zero observed fields still fits this layout, since nothing here suggests any observable variables. I am not touching the field assignments to customInput1 and the rest, although their order does not follow the documented parameter order.

I want to compare this with the other binding classes in the project to see whether they have the same swapped call, and fix those too if they do. A test should inflate the form layout through this binding and check that the root view is the one passed in and that every customInput field and the button and toolbar are non-null.